When the same coordinate sequence instance is filtered again, after its coordinates change or in a fresh pass, the filter reuses stale cached results because sequences are compared only by identity. A new pass should recompute the filtered coordinates so callers get correct output.

The filter keeps `filteredCoordinates` and `filteredSequence` as a per-sequence cache. On each call that does not return early, it converts the sequence to an array with `GeoCoordinateUtil.coordSequenceToArray` and drops the cache only when `filteredSequence` is not the same instance as `paramCoordinateSequence`. A geometry that is filtered twice, or whose coordinates are edited in place between passes, hands in the same instance. The cache survives, so the subclass never recomputes and the second pass returns the old results.

Index 0 is where a new pass over a sequence begins. Clearing the cache there as well as on an identity change fixes this cheaply. I prefer it to comparing the arrays, which would add work on every index. It also keeps reuse across indices 1 and up within a pass. If some caller visits indices out of order, index 0 mid-pass would force an extra recompute, which costs time but gives no wrong result. A test should filter one sequence instance, change its coordinates, filter again, and expect the second result to reflect the new values.